The frame picker fragment exposes its RecyclerView as a public field named `rv_frames`, which breaks the camelCase naming used elsewhere. It also casts the result of `findViewById` even though the generic call already returns the right type. This is naming cleanup only, and behaviour must not change.

Right now `FrameFragment.onCreateView` inflates `R.layout.fragment_frame` and stores `(RecyclerView) inflate.findViewById(R.id.rv_frames)` in the public field `rv_frames`. The snake_case field name is out of step with the other names in the class, and the explicit cast adds nothing because `findViewById` is generic. I'll rename the field to `rvFrames` and drop the cast. The layout id `R.id.rv_frames` stays as it is, since renaming it would mean touching the XML for no real benefit.

The field is public, so every reader has to follow the rename. `FrameLoader.invokeSuspend` reads `this.fragment.rv_frames` twice, and both reads become `rvFrames`. It would still be worth searching the project for any other references. Making the field private with an accessor is tempting, but `FrameLoader` reaches into it directly, so I'll keep the scope to naming. I'm doing the same cast cleanup and the small renames in the related fragments alongside this. There is no new behaviour to test. The main check is that the project compiles and the frame grid still fills.